The helper that routes the previous-days count into PlaceHolderFragment doesn't build. It implements a Function1 from an unclear `functions` package rather than Kotlin's, and it calls static fragment helpers that don't exist. It should be a normal Kotlin `(Int) -> Unit` callback so the fragment reacts when the previous-days count changes or first loads.

Right now PlaceHolderIntFunction unboxes its argument before it switches on `branch`. Branch 0 calls `PlaceHolderFragment.onPreviousDaysChanged(fragment, intValue)` and every other branch calls `onPreviousDaysLoaded`, and whatever comes back is returned. In the Kotlin fragment, though, those are private instance methods that return Unit, so the static two-argument forms aren't there. The `functions.Function1` import also isn't the interface Kotlin callers expect. I could add static bridge functions to the fragment, but that means more code on the Kotlin side just to serve this class. Making the two methods non-private and calling them on `this.fragment` is simpler. Then I return `kotlin.Unit.INSTANCE`, which matches the lambda type the Kotlin side uses.

The unboxing stays ahead of the switch, so a null or non-Integer argument still throws before either handler runs. I'll update the doc comment to say both branches return Unit. The fragment has to drop `private` on both methods. Several other helper classes follow the same pattern and get the same treatment. A test should check that branch 0 reaches onPreviousDaysChanged, that any other branch reaches onPreviousDaysLoaded, and that both return Unit.